The notification code compares against raw numbers: API levels 26 and 33 for the channel and runtime-permission checks, and 0 for "permission granted". This appears in the reminders class and in the activity's permission request. The numbers hide which Android release or result each check means, so a comment is needed to explain the 0. Readers also have to know the API table by heart to check the gates. The checks should read by name, not by number, with no change in behaviour on any device.

Today `permission` in Reminders checks `Build.VERSION.SDK_INT >= 33`. It then compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` against `!= 0`, and a comment is needed to say that 0 means granted. The posting path gates channel creation and the two-argument `Notification.Builder` constructor on `>= 26`. The `requestPermission` bridge in MainActivity also uses `>= 33` before calling `requestPermissions`. All of these are correct, but none says what it means. The named constants say it directly: `Build.VERSION_CODES.TIRAMISU` is 33, `Build.VERSION_CODES.O` is 26, and `PackageManager.PERMISSION_GRANTED` is 0.

I am swapping each literal for its constant, with the same comparison operators. The behaviour is identical, because these are compile-time constants with the same values. I am importing `android.content.pm.PackageManager` for the grant constant. With that constant in place, half of the permission comment is no longer needed, so I am keeping only the part that explains the "asked" flag splitting "default" from "denied". I am leaving the permission string as a literal. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against SDK 33 or later, and I would rather not tie this cleanup to the compile SDK. That question can be handled separately. The MainActivity gate has to change as well, so the two TIRAMISU checks stay consistent with each other.

Edge cases are limited to the boundaries, and those do not move. On API 32 and below the permission branch is skipped, and the method falls through to `areNotificationsEnabled`. On 25 and below no channel is made, and the single-argument builder is used. A test is still worth having. It should run `permission` under API 32 and 33 with the permission denied, with "asked" both set and unset. It should also run the reminder post on API 25 and 26. The expected strings and the builder/channel choice should match what they are today.